Tracked analytics events always go to the fixed event bus URL for the chosen environment, so tests cannot see what the app actually sends. The upload host should be redirectable to a local collector, so tests can check the event names and properties that arrive.

Today getEventBusProxyURL picks a URL from the EnvironmentType and then either keeps the TOPIC placeholder handling or substitutes customTopic. Nothing outside the environment choice can change where the request goes. To check the real payloads end to end, a test needs to point the upload at a collector it starts on a local port. I'll read an optional system property at the end of URL building. When it is set, it replaces everything before "/v2/" with its value, which carries the scheme and host. The path and topic stay as built. A system property fits because the test sets it before AppController.onCreate runs and clears it in teardown, and it needs no new constructor parameter or environment value.

When the property is unset, the URL is left as it is. The replacement relies on every environment's URL containing "/v2/", which I should confirm in the when branches, since replaceBefore leaves the string unchanged when the delimiter is missing. The property name becomes a public const so the test can refer to it. The test should assert that a known event arrives at the collector as "object:action" with its properties, and that an unknown event name is never sent.